The request structs compare and hash their fields through JceUtil helpers with single-letter names (g, e, f for equality; m, k, l for hashing). A reader cannot tell which helper fits which field type, and that makes the equals/hashCode pairs hard to review. The wanted outcome is JceUtil calls whose names say what they do, across all the request classes.

At present, CmtPostVerifyReq.equals chains JceUtil.g, e and f across baseReq, objectType, content, ocId and imageUrls. hashCode builds an int array from JceUtil.m, k and l over the same five fields, then passes it to Arrays.hashCode. The letter seems to vary with the field's type: e and k for objectType, f and l for ocId, g and m for the object fields. That is probably overload selection written out by hand. Nothing in the name says so, which makes it hard to check that equals and hashCode stay in step.

I will switch every call to overloaded JceUtil.equals and JceUtil.hashCode and let the compiler choose by argument type. I need to confirm those overloads exist for each primitive and object type used here, so the behaviour does not change. If boxing to Object were to happen, a primitive could hash differently. Field order in the hash array stays the same, so the hash values should not change. The same rename applies to PostCmtReq, BatchCheckLightReq, OCApproveMsgListReq, UserLightReq, PostReplyReq and the other structs. A test should check that equal instances produce equal hashes and that hash values match those from before the rename.